Several callback classes, VisibleItemProvider among them, implement the zero-argument callback through an unclear alias (fKHwz5eNUd.ZNaHB9qhhe) and return an equally unclear unit value. They should use Kotlin's standard Function0 and Unit directly, so they read clearly and type-check against Compose and Kotlin callers.

VisibleItemProvider implements fKHwz5eNUd.ZNaHB9qhhe and switches on kind. One branch returns the CalendarMonth for the first visible item, or index 0 when there is none. The other fires CaptureEvent.PickImages into the State's eventSink and returns K7Zz0t0qsP.oWf6dXXGn7 from an imported E1qGLQrkfQ package. These names are unclear. In every related class, such as ResetStateAction, ClearListAction and the timeline lambdas, the value plays the same role as Kotlin's Unit.INSTANCE, and the interface plays the role of Function0. Callers that expect kotlin.jvm.functions.Function0 probably cannot accept these types as they stand.

I swap the import to kotlin.Unit, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, leaving the switch logic untouched. A local wrapper type would just add another alias. The same edit goes across all sibling action classes, and I still need to check for leftover references to the old names elsewhere. A test should confirm the PickImages branch sends the event and returns Unit.INSTANCE, and that the month branch is unchanged.